The search editor toggle view can get out of sync: after resetDesc clears the switch, the next toggle reports the wrong state. A toggle before any setDesc call crashes instead of flipping. Toggling should always report the switch's actual checked state.

Right now resetDesc unchecks mSwitch but leaves the Boolean isChecked field untouched. If it was true, the next toggle turns the switch on while isChecked becomes false, and callers act on the wrong value. toggle also computes isChecked = !isChecked. Since isChecked is a boxed Boolean, it is null until setDesc assigns it, so a toggle on a view built without attributes throws during unboxing.

I'll have resetDesc set isChecked to false along with the switch. In toggle I'll read the value back from mSwitch.isChecked() after mSwitch.toggle() rather than negating the field. That makes the switch the source of truth and removes the null case without needing a default value. A test should cover three things: resetDesc after a checked setDesc, followed by toggle, returns true; toggle with no prior setDesc returns true without throwing; and two toggles in a row return to the starting state.